The app's dependency module still provides two named coroutine dispatchers, "backgroundCoroutineContext" and "workerCoroutineContext", that appear to be dead or redundant bindings. They should go, so the graph only holds bindings that are actually used and readers are not misled about where dispatchers come from.

Right now AppModule has two providers: one for "backgroundCoroutineContext" returning Dispatchers.IO, and one for "workerCoroutineContext" returning Dispatchers.Default. I believe nothing injects these names any more. It is also possible that another module now supplies the same names, and in that case Dagger would report duplicate bindings. Either way, deleting both providers is the right fix. Keeping them and changing them would leave a second source of truth for dispatcher choice. Once they are gone, the Dispatchers import has no remaining use and goes too. CoroutineDispatcher and Named are still referenced elsewhere in the file, so I keep those imports.

Before deleting, I still need to search for every @Named("backgroundCoroutineContext") and @Named("workerCoroutineContext") injection site, including workers and test components. Any consumer left without a provider would make the Dagger graph fail at compile time, so I change no other code. The check is a clean build of the component graph plus the existing tests. A build of the Hilt/Dagger graph covers this, and there is no runtime behaviour to assert.